On the item details screen, three things are wrong. The item's picture never appears, even when the item has pictures. The download icon beside each video is never visible. Deleting a downloaded video does not remove the file the download actually saved, and for links that do not end in ".mp4" the subtitle and video names do not match what was saved. The screen should show the item's first picture with a loading bar while it downloads. Each video row should show its download icon. Delete should target that row's own downloaded files, so offline storage can really be freed.

The details screen builds its content in code: a title TextView goes into llContainer, followed by the video rows. The fragment already has the pieces for showing a picture. There is a rlLoading layout, a ProgressBar progress, an IV_ID_PREFIX id, a thPictDownload thread and recordsPictures. The run() and threadHandler path already knows how to fetch a URL into the view with a given id. Nothing on this screen ever creates that view or starts that thread, so the item appears without its picture.

For the picture, I want to reuse that path rather than load the image some other way. When recordsPictures has at least one record, I'll build a RelativeLayout holding an ImageView. It gets the id IV_ID_PREFIX, a height of a quarter of MainActivity.SCREEN_HEIGHT, center-crop scaling and the cover drawable as a placeholder. A rlLoading strip with a horizontal progress bar (max 100) sits aligned to its bottom. I'll add it to llContainer before the title and start thPictDownload. The thread's name carries the first record's DB_COL_URL and the view id, joined by ";". That is probably the format run() splits on, and I still need to check it against run(). I'm assigning the progress and rlLoading fields themselves so threadHandler can update and hide them. An item with no pictures gets no picture block at all.

The missing download icon is simple. ivDl is created, given padding and the download drawable, and then never added to llButton. It needs adding to llButton.

The delete path is the real bug. It reads idItem and idStream from the record's extra3 and extra2, which is fine. But attachIndex comes from Integer.parseInt(extra4), and the file names are built from finalUrl. Going by the nearby comments, finalUrl belongs to the last-wins video record, not to the row the user tapped. So on an item with several videos, every row's delete points at the last video's files. I'll take attachIndex from the fragment's Productitems_idProductitems field and build both names from link, which is what the download saved under. The video name also needs fixing. It used to replace ".mp4" with "_video.mp4", so a link without ".mp4" got no suffix. Now I strip ".mp4" and always append "_video.mp4", the same way the subtitle name already strips ".mp4" and appends "_subtitles.srt". I still need to confirm that the downloads screen names its files exactly this way: STORAGE_PATH, then extra2, "_", extra3, "_", and the link with "/" and ":" replaced by "_". Otherwise delete still misses.

I'm also adding title, subTItleURL and pictureUrl fields next to videoCaption and attachmentUrl. The downloads fragment has fields with those same names, so these are probably meant to be filled here and handed over when a download starts. Wherever that hand-off happens also needs a look. The unusual capitalisation of subTItleURL has to match on both sides.

A test should open an item that has pictures and check that the image view with IV_ID_PREFIX and its progress strip appear. It should also open one without pictures and check that neither appears. Every video row should show the download icon. For delete, the test should download two different videos of one item, delete the first, and check that only the first's video and subtitle files are gone. It should also cover a link that lacks ".mp4" and check that the computed "_video.mp4" path matches the saved file.